The print screen can stay stuck on its progress view. When no newly saved printer is waiting to be read, but the activity already knows one or more printers, it never moves on to the print options. This can happen, for example, after tapping Retry on "The print job could not be read". The screen should leave progress whenever a printer is available, so the user can actually print.

Right now readSelectedPrinter returns as soon as SPrintSpoolerCommon.readSelectedPrinter gives back null. Only the non-null branch reaches the check that calls show(null) while a PrintProgressFragment sits in fragment_container. So if the saved printer was already consumed earlier, or none was saved, a later call leaves the progress fragment in place, even though mPrinters already holds a usable printer. A likely case is the test flow: no job at launch, a printer arrives by broadcast, the job is supplied, and then Retry is tapped. It still needs a look which calls reach this method on that path.

I'll keep the add-and-select work inside a non-null branch and move the progress check outside it. Once the early return is gone, the check can run with no printer known at all, so I'll guard it with !mPrinters.isEmpty(). That way show(null) never runs with nothing to select. In the non-null path mPrinters is always non-empty afterwards, so that path behaves as before. The test should cover a retry that ends with the options visible, showing the job name, the printer name and the page count.